The start-up tests cover launching the app and landing on the home tab, but nothing checks what happens when a logged-out user taps a tab that requires an account. Tapping the "消息" (messages) tab while logged out should open the login screen and leave the current tab unchanged, so the alias is still "home". A regression here would either show a broken messages page to anonymous users or silently switch tabs. We want a Robolectric test that drives the real tab widget and pins down both effects.

The test class already walks from the launcher to the main screen. It waits until tabTitles reports the five expected titles, and it checks MainActivity.getCurrentAlias() and the privacy-dialog preference. It can read tab titles through collectTitles by matching ViewIds.tab_title, but it has no way to act on one tab. To simulate a tap I need the actual view for "消息". I'll add a recursive helper that returns the first view whose id is tab_title and whose text matches. It compares with contentEquals because getText returns a CharSequence.

The title TextView is not the clickable view. The click is handled by the tab indicator that the tab host owns. Rather than guess how many layers the indicator layout has, I'll climb parents until the grandparent is an XFragmentTabHost, then call performClick on the parent. I infer that this parent is the tab widget child that the host listens to, but I should confirm that this matches how XFragmentTabHost wires its tab clicks. Climbing by type keeps the test stable if the indicator layout changes. The privacy flag is saved as false up front, so the dialog won't block the flow.

The assertions need to pin two things. First, the next started intent targets GlobalRequest.LOGIN_ACTIVITY, compared as a class-name string. I probably use it that way because the login activity is referenced by name rather than by class. Second, the current alias is still "home", which shows the tab switch was rejected rather than committed before the redirect. Nothing outside the test should need to change. The new imports are GlobalRequest and XFragmentTabHost, and the other helpers are reused as they are.